Room screens and dialogs fail to compile, because the room id and pit number they hold can be null while the view-model calls they feed take non-null strings. Applying for a seat, managing seats, joining a room and similar room actions should build and run again. A missing value should be sent as an empty string, not cause a crash.

In this fragment's pit-click handler, `roomId` and `pitNum` are probably nullable `String?` now. That probably comes from elsewhere, for example `RoomManager.roomId` having become nullable. Yet `managerApplyWheat` and `applyRowWheat` on the view model probably still take non-null strings, so the free-mode branch and the confirm-dialog lambda no longer type-check. I could make the view-model signatures nullable. That would push null handling into every request builder, and those are shared by many callers. I could use `!!`, but that would turn a missing id into a crash. Coercing with `orEmpty()` at the call site keeps the view models unchanged, and a missing id is sent as an empty string.

The same pattern has to be fixed across the other room screens. These include the sing and emotion room fragments, the empty-seat manage dialog, the bao-wheat and visitor lists, the join activity, which also needs `followId`, and song search. `clickedView.pitNumber` is left as is, so it probably is already non-null. The confirm-dialog guard is kept. A test should check that a null room id or pit number reaches the view model as "" and does not throw.